Team members who joined without a mobile number, such as those signed up through WeChat, need to appear in the My Team list with their real name and an empty phone field. Nothing checks this today, so it could quietly break.

The existing tests for MyTeamInformationActivity use members that all have a mobile number. A member whose "mobile" field is an empty string is a real case: the record still carries an id, an agentid linking it to the logged-in agent, a realname and a credit1 balance. If the adapter or a filter treated a missing mobile as invalid, that member could drop out of the list or break the row binding, and nothing would flag it. I'm only adding coverage here. No production code changes with it, so the scenario should already pass, and the test's job is to keep it that way.

The test logs in as 13800000001 and adds a member with id 130, agentid 1 and an empty mobile to the fake server's user store. It then opens the activity and waits until LIST has three rows. I expect that count to include the new member at position 2, but I should check it against the existing fixture rows. Finally it asserts that this row shows "微信队员" in tv_realname and an empty string in tv_phone, which proves the blank number is rendered as-is rather than skipped or replaced.